When a date row that has no logs reuses a holder that earlier showed a date with logs, the inner record list still holds the old adapter and its entries. Those stale records can then be shown, for example when the selected-row check makes the list visible again. A date with an empty log list should never display another date's records.

In onBindViewHolder, RecordDateAdapter sets the date text and then branches on whether getRecordLogDOArrayList() has entries. When it does, a fresh SetAdapter is built and attached to recordList. When it is empty, the code only calls CommonUtils.hideViews on recordList, and the comment there says that hide is provisional because a later selected-row check decides final visibility. Since RecyclerView recycles holders, the empty branch leaves whatever adapter a previous bind attached. If the later check un-hides the list, the previous date's logs appear under this date.

The direct fix is to detach the adapter in the empty branch with setAdapter(null) before hiding. I prefer that over building an empty SetAdapter, since the non-empty branch already builds a new one on every bind and there is nothing to keep. I'll also update the comment above the branch so it says the empty case clears the adapter. A test should bind a holder with logs, rebind the same holder to an empty-log date that is selected, and assert recordList has no adapter.